The network-response callbacks in ResetPasswordVerifyActivity, and the same callbacks in the other login, registration and password-reset activities, qualify member calls and fields with a redundant `this.`. This is inconsistent with the rest of the code, so the callbacks should use plain unqualified calls throughout, with no change in behavior.

In ResetPasswordVerifyActivity, the lambdas that handle the server responses call `this.startActivity`, `this.restartTimer` and `this.mThemeUtil.showProminentToast`. The unqualified `restartTimer()` call elsewhere in the sibling RegisterVerifyActivity shows the codebase already mixes the two styles. Inside a Java lambda, `this` refers to the enclosing activity, not to the lambda. So the qualifier adds nothing, and dropping it leaves behavior unchanged. The `this` passed as an argument, as in `new Intent(this, …)` and `showProminentToast(message, this, true)`, has to stay, because those calls need the activity as a context.

The same cleanup goes across the other activities that share this callback pattern. These include RegisterVerifyActivity, RequestResetActivity, ResetPasswordActivity, LoginActivity, AdditionalInfoActivity, the register screens and BaseActivity. That way the style is uniform rather than fixed in one file. None of the names involved are shadowed by lambda parameters such as `success` or `response`, so each reference still resolves to the same member. No new test is needed. The existing flows should compile and behave exactly as before.